InlineTypeDescriptor is written against short, opaque names: it extends z82, takes a c31, casts to dq2, and calls members such as b(), d(), i(), c(), a, j and the field c. From these no one can tell what the equality check compares. It is really a serialization descriptor that always reports itself as inline, so it should be expressed with the kotlinx.serialization descriptor and serializer types and their named accessors. The equality semantics must stay as they are: serial name, both sides inline, type-parameter descriptors, element count, and per-element name and kind.

Today the class extends z82 and its constructor takes a c31, passing it to super with the literal 1, and it sets inline to true. In equals it casts the other object to dq2. It compares the other's b() against the field a. It requires the other side to be inline and compares the arrays returned by j.getValue() on both sides. It checks d() against the field c, then walks each index comparing i(index).b() and i(index).c() through ObjectsKt.j. From the usage I read these as the serial name, the lazily held type-parameter descriptors, the element count, the element descriptor and its serial name and kind. Nothing in the names says so, which is the problem.

I plan to make the superclass PluginGeneratedSerialDescriptor, the constructor argument GeneratedSerializer, and the cast SerialDescriptor. The member calls become getSerialName, getTypeParameterDescriptors$kotlinx_serialization_core, getElementsCount, getElementDescriptor and getKind, with Intrinsics.areEqual for the null-tolerant comparisons. I could keep reaching into the parent's fields, such as the lazy holder and the count field. But the public accessors state intent and don't depend on the parent's internal layout, so I'll go through them. The odd mangled name of the type-parameter accessor is unclear, but I'll call it as declared. Neighbouring classes are moving the same way, for example the serializer delegate now using KSerializer. Whatever constructs this descriptor probably needs a look to confirm it passes a GeneratedSerializer.

Order matters in equals: identity, then type, then name, inline flag, type parameters, count, and per-element checks. A test should compare two descriptors with the same name and elements and expect them equal. It should then vary one element's name, then one element's kind, and expect inequality each time. It should also check that a descriptor never equals an object that is not an InlineTypeDescriptor.